When nothing is selected and the user confirms in the delete bar, FileViewActivity warns them with a Toast. That Toast gets its duration as a bare 0 in two places, which is unclear to readers and draws lint warnings. The duration should use the named constant, and the behaviour should stay exactly the same.

Two onClick handlers in FileViewActivity read the selected count from deleteTitle. They split its text on the full-width parentheses "（" and "）". If the count parses to 0, each shows a Toast with R.string.no_flie_selected and returns early. Both pass a literal 0 as the duration. That value is what the short duration means, so the app works. The trouble is that a magic number hides the intent, and lint flags it as a wrong duration argument. I'll swap in Toast.LENGTH_SHORT at both call sites, which keeps the same timing.

I could pull out a shared helper, since the two handlers repeat the parse-and-toast logic. That would widen a cleanup into a refactor, so I'll leave the structure alone. This includes the fragile split parsing. No tests are needed beyond checking that the warning still shows briefly when nothing is selected.